When the storage folder for photos disappears (for example, the card is removed) and I confirm a photo in the effects preview, the app quietly goes on to the next screen with a photo that was never saved. It should instead tell me the image is unavailable and stay on the preview, so I don't continue with a missing file.

In SaveImageThread the write to the output path sits inside a try that catches every Exception and only prints the stack trace. So if the FileOutputStream can't be opened because the directory is gone, the failure is swallowed. The thread then carries on as if the save worked, and the editor passes the path along. The return value of bitmap.compress is ignored too, so a write that fails without throwing also counts as success. The stream is also left open when anything fails before close. I want failures to escape that block so they probably reach the existing error path further down. I open the stream before the try so the finally can always close it. When opening throws, there is nothing to close. A false result from compress becomes an IOException naming the path. I still need to check that the caller really turns a thrown exception into the image_unavailable toast and skips starting the next activity.

The test builds EffectsPreviewActivity from a gallery pick and empties and deletes PrefStore.getCurrentDir(). It then clicks preview_ok_img, waits for the image_unavailable toast, and asserts that no activity was started.